The narrow-layout builder in AbstractOfferView is hard to read. Its locals carry meaningless names such as pa0, d3, labelregularFGnormalBG2, bsl, bslP, hqqq, qqq, qq1, rr4, borders2 and labelregularFGnormalBG5. Some of these names are reused across unrelated branches, so a reader has to trace each one to learn whether it is the title background, the strip panel, the banner background or the close-button loader. Please give these locals names that say what they hold. The title, banner, strip and close-button rendering must stay exactly as it is now.

The method builds the narrow offer layout. It creates a white title background with a black one-pixel border, and only the top corners of that background are rounded. It also builds a horizontal strip panel, which holds the item scroller when multiItem is true and idList has more than one entry. Otherwise it rounds the bottom corners of the banner. Both paths load the banner bitmap, on success and again in a fallback callback. The close button image is loaded at the end with progressFrame passed as the progress view. The behaviour is fine. The trouble is that the local names say nothing. pa0 is a radii array. d3 is the title shape. labelregularFGnormalBG2 and labelregularFGnormalBG4 are TwoPaintShapeDrawables, and the names suggest something about labels and regular fonts that has nothing to do with them. bsl and bslP are the strip panel and its params, and hqqq and qqq are an ImageLoader and a URL.

I want a pure rename with no structural change. Since I'm in here, I could pull the duplicated four-radius arrays or the repeated bitmap-to-BitmapBorderDrawable code into a helper. I'd rather not do that in this pass. Those blocks sit inside anonymous BitmapListener callbacks that capture bannerFrame and cornerRadius, and a behaviour-neutral rename is much easier to review if the control flow stays identical. I'll use names based on role: radii, titleShape and titleBg for the title. For the strip I'll use stripPanel, stripPanelParams, scrollParams, stripShape, stripPen and stripBg. Each banner branch gets loader and bannerUrl, plus bannerShape and bannerBg inside the callbacks. For the close button I'll use loader, closeUrl and progressView.

Scoping needs care because several of these names now repeat. loader and bannerUrl appear in both the multi-item branch and the else branch, and loader appears again in the close-button block. They are declared in sibling if/else blocks and in a separate if block, so the scopes don't overlap. Inside the else branch's callbacks I'm renaming borders2 to borders. That would be legal even if a borders were visible from that point, because the callbacks are anonymous classes. The outer borders array that feeds stripShape is declared inside the multi-item branch, not the else branch, so there is no shadowing. Java does not forbid a local in an anonymous class method from shadowing an enclosing local, and here the enclosing local isn't even in scope. I also need to check that stripPanelParams stays the same object passed to setLayoutParams. Its height is changed later, after it has been assigned, and that only works because the view keeps a reference to the params. The rename preserves this.

Some things stay as they are. config.getTextLabels().getBannerUrl() is still called a second time to build the BitmapListener rather than reusing bannerUrl. The close-button listener is still built with getImageUrl() while the load itself uses closeUrl. The StringDecoder.decode(19073) argument is unchanged. I'm leaving all three alone so the change stays a rename. If the getImageUrl() call looks wrong, it deserves its own change.

Nothing outside this method should refer to these locals. itemScroll is a field and keeps its name, and so do bannerFrame, titleLayout and closeButton. The three comments about the strip panel are worded in terms of "strip panel", and the new names now match them.

For verification, a compile is the main check, together with a visual comparison. In the narrow layout with several items, the title should have rounded top corners, the banner should be a square rectangle, and the strip panel should be 102dp tall with rounded bottom corners. In the single-item layout, the banner should carry the rounded bottom corners. The close button should still show the progress frame while it loads. A layout or screenshot test that pins the strip panel height and which drawable each of the title, banner and strip panel receives would catch any accidental swap between the similarly named backgrounds.